When the main screen is opened with a meeting number (the "roomNum" extra), it sends the user to the join-meeting screen. If the main screen is then recreated, for example on rotation, it opens the join screen again. A passed-on meeting number should open the join screen once only, and recreation should not repeat it.

Right now MainActivity's onCreate calls handleExtras(getIntent()) every time it runs. After a configuration change Android rebuilds the activity and hands it the same launch intent, so the "roomNum" extra is seen again and JoinMeetingActivity starts a second time. The cause is that the extras are treated as a new event on each creation. The clean signal is savedInstanceState. It is null only on a true first creation, so I handle the extras only in that case. I could strip the extra from the intent after using it, but that mutates shared state and is easy to miss. handleExtras probably also sets firstTimeUser. That value is state the recreated screen still needs, so on the restore path I read the "firstTimeUser" boolean straight from the intent and skip the rest.

The test logs in a user and builds MainActivity with roomNum "123456789". It checks that the next started activity is JoinMeetingActivity. Then it calls recreate(), idles the main looper, and asserts that nothing else was started. Last, it lets the shared test server settle before destroying the activity.